The custom line-text layout does not reliably pick up both values set in XML. When a layout sets the standard text and src attributes on it, one of them, probably the icon or the title, is silently dropped. Both should be applied as declared.

In the constructor I read the two standard framework attributes, android.R.attr.text and android.R.attr.src, through context.obtainStyledAttributes. I then take the title with getText and the icon with getResourceId, and pass them to the binding. The attribute array lists text first and then src. obtainStyledAttributes expects that array sorted in ascending resource-ID order, and as far as I know src has the lower framework ID. With the array out of order, the lookup can miss an entry, so one value comes back null or as the default 0 even when the XML sets it.

The fix is to sort the array so src comes first, and then swap the indices so that title reads index 1 and icon reads index 0. A declare-styleable would also work, but it means more resources for two framework attributes, and the plain sorted array is enough. Nothing else has to change. A test should inflate the layout with both attributes set and check that the text and the icon both appear. It should also cover text alone and src alone, since a null title and a 0 icon still need to be skipped.